The stub backend has no answer for the request the app sends when a user gives up a linked enterprise account whose password has changed. Tests cannot exercise that flow end to end. The stub should remove the tie between the personal and enterprise accounts, and answer with an error once it is already gone.

Right now mainRoutes in the stub registers handlers for user and remind endpoints. There is nothing for user2.0/enterprise-unbind, so the change-password-for-enterprise dialog's "give up" path has no backend to talk to. The stub already keeps an enterpriseLinks array in its store, and account(params) resolves the caller's record. So unbinding means finding the entry whose personal_user_id is the caller's user_id and whose enterprise_user_id matches the enterprise_user_info_id param, then removing it from the store. Because the entry is really removed, later requests see the new state. A canned success reply would not do that.

If no entry matches, I throw StubBackend.Fail with 202050 and "该企业账号已解绑". That way a repeated or stale unbind gets a real failure and not a silent success. On success I return an empty JsonPrimitive string as the data. A test should check that the link is gone after unbinding, that a second unbind fails with that code, and that links belonging to other personal accounts are left alone.